The flip-animation code in the activity is hard to follow. The boolean that picks the flip direction is misspelled in one place and called "position" elsewhere, though it actually carries whether the view is in mirror mode. The comment describing the second half of the flip also lists its two angle ranges in the wrong order for the modes the preceding sentence names, so it reads as if the animations were swapped. Please make the naming and comment describe what the code really does, without changing how the flip looks or behaves.

When the flip starts, the code freezes frame updates, reads `mKagamiView.isMirrorMode()` into a local misspelled as `mirorMode`, and runs the first half of the rotation: 0→90 in mirror mode, 360→270 otherwise. That flag is passed to `applyRotation` as a parameter named `position`. From there it goes into `DisplayNextView` and then `SwapViews`, both of which store it in a field called `mPosition`. When the first half ends, `SwapViews` picks the second half from that flag: 270→360 when it is true, 90→0 when it is false. So "position" really means "mirror mode" all the way through. Anyone reading `SwapViews` alone would not guess that `mPosition == true` means mirror mode.

The comment is a separate problem. It says the first half goes "0→90 in mirror mode, 360→270 otherwise" and that SwapViews "then finishes with 90→0 or 270→360". Read in parallel, that pairs mirror mode with 90→0, but the code does 270→360 for mirror mode. The code is internally consistent (0→90 followed by 270→360, and 360→270 followed by 90→0). Only the comment's order is wrong, so I fix the comment to say "270→360 or 90→0" and leave the angles alone.

I use one name for this concept everywhere: `mirrorMode` for the local and the parameters, and `mMirrorMode` for the fields in both inner classes. I could keep `position` and only add a comment saying what it means, but renaming removes the need for that explanation and fixes the misspelling too. Everything involved is private to this activity or its private inner classes, and `SwapViews` is only created by `DisplayNextView` and `DisplayNextView` only by `applyRotation`. So the rename should stay within this file, but I'll still search the project to confirm nothing else refers to these names. I'm not changing `setStopMotion`, the 500 ms duration, the interpolator, or the post-to-view timing.

Since behavior should not change at all, no new logic needs testing. If there were a test, it would check that mirror mode runs 0→90 then 270→360, and that the other mode runs 360→270 then 90→0. That is the mapping the corrected comment now states, and the one a rename could break if a flag got mixed up along the way. Building the project and doing a manual flip in both modes should confirm it.